In the work-times list adapter, the view holder field for the day label is named `tv_shambe`. The name probably means Saturday, since the first row's label is "شنبه ها". But the field holds the label for every day of the week, and the layout id it binds to is already `tv_workItem_dayName`. Anyone reading the bind logic for Sunday through Friday sees "shambe" and may think a Saturday-only view is being changed. Please give the field a name that says it holds the day label for any row. Nothing the user sees should change.

Right now `onBindViewHolder` in `WorkTimesAdapter` fills seven rows, positions 0 through 6. Each branch writes that day's label into `holder.tv_shambe` and then scans `list` for the entry with the matching `dayOfWeek`. For a closed day it dims `tvReserve`, sets `tv_time` to the closed text, and turns both `tv_time` and the day label red. At the start of each bind, both text colors go back to `holder.textColors`, `tvReserve`'s alpha goes back to 1, and its click listener is cleared. That reset matters because holders get recycled.

The problem is only the name. `tv_shambe` is declared in the nested `ViewHolder` as the view found by `R.id.tv_workItem_dayName`. It serves every weekday branch, not just Saturday, so the field name disagrees with both what it holds and the id behind it. Across the seven branches it is used about fourteen times, and each of those reads as if a Saturday view were being changed.

I'll rename the field to `tv_dayName`. I'm keeping the `tv_` snake-case prefix so it sits next to `tv_time`, its sibling, and the bind code stays consistent. I considered `tvDayName` to match `tvReserve`, but that would leave a mixed style inside one small holder, and renaming `tv_time` too would widen the change for little gain. I'm also leaving the layout id alone: `tv_workItem_dayName` already says the right thing, so the Kotlin name should follow it, not the reverse. Pulling the seven near-identical branches into a table of labels is tempting, and the repetition invites it. But that would change control flow. This task is about naming, so I'm keeping the structure exactly as it is.

Every use has to move together. That means the `findViewById` declaration, the `.text` assignment at the top of each position branch, the red `setTextColor` in each closed-day path, and the reset to `holder.textColors` at the start of binding. If the reset line is missed, that's a compile error rather than a silent bug, so the compiler is the real guard here. `ViewHolder` is a nested class with no visibility modifier, so it is public. Other code could in principle reach `tv_shambe` through a holder. I still need to search the project for any outside reference before I consider this done, although I expect none.

There are no new edge cases, since behavior is meant to be identical. The points I'll recheck are the ones where a mistake would show on screen. The reset at the top must still target the day label, so a recycled row that was red for a closed day does not stay red. Each branch must still write its own day string into the renamed field.

For verification, the project has to compile cleanly with no remaining `tv_shambe` references. A binding test would lock in the behavior. For each position 0 to 6, it should check that the day label shows the expected day string. For a day marked closed, it should check that the label and `tv_time` are red and `tvReserve` is at 0.5 alpha. A rebind of that holder for an open day should bring the label back to the default text colors. That last check is what catches a missed rename on the reset path.